The wrapper our view models use to publish request results to the UI is not used the same way everywhere. The login code builds it with `resultData` and `msg`, the speeding code uses `response` and `msg`, and the observers in screens like the VIP page read `it.data` and call `isSuccess()` as a function. These cannot all match one definition, so the code is confusing at best and fails to build at worst. I want one agreed shape for this state (success flag, payload, error text) that every view model and observer uses under the same names, with current behaviour kept as it is.

In this view model, the phone-code request and the three login flows (QQ, WeChat, phone code) each set a LiveData to an `UpdateUiState`. On success they pass the result as `resultData`. On failure they pass a default-constructed payload (`PhoneCodeResponse()` or `LoginResponse()`) plus the error text as `msg`. The speeding view model builds the same type with `response` instead of `resultData`. Observers in the fragment and the VIP activity read `it.data` and call `it.isSuccess()`. Those three conventions cannot all fit one class, and the login code is on the losing side.

I'm settling on a single definition with a read-only `isSuccess` property, a nullable `data` payload defaulting to null, and an `errorMsg` string defaulting to empty. `data` is the name the observers already read, so it seems the right choice for the payload. `errorMsg` matches the `it.errorMsg` field the failure callbacks already pass through. I considered keeping several parameter names through secondary constructors so existing call sites would still compile. Overloads with the same parameter types would be ambiguous, though, and the drift would only get worse. Renaming the call sites is cheaper and leaves one vocabulary.

In this file the work is renaming the named arguments in every success and failure branch, and updating the comments that name `msg` and `resultData`. The behaviour must not change. Failures still post a non-null empty response object, so observers can read the payload without a null check. Values are still set with `value` rather than `postValue`, which relies on the callback running on the main thread. The trailing `true` argument to `request` stays as it is. Elsewhere, the speeding view model's `response`/`msg` calls need the same rename, and every observer that calls `isSuccess()` must switch to the property. Other view models and screens probably need the same treatment and still need a look.

A test should check three things. A successful login or phone-code call publishes `isSuccess` true with the repository result as `data`. A failing call publishes `isSuccess` false with a non-null default payload. The `errorMsg` on a failure equals the error's message.